The runway banner in the home, find and joy feeds subscribes to chat broadcast messages but never unsubscribes. Each time one of these fragments' views is torn down and recreated, another listener piles up in the global listener list. This leaks the old view and keeps delivering messages to dead runways. Leaving a feed should stop its runway from listening.

Right now `registerBroadcastListener` in RunwayAdapter builds a local `ChatKitEventConfig.BroadcastMessageListener` and hands it to `ChatKitEventConfig.addBoardCastListeners`. The adapter keeps no reference to it, so nothing can remove it later. The listener probably captures the adapter and its bound `runwayView`, so every view recreation adds a listener and keeps a stale view reachable. My plan is to store the listener in a field when registering and add an unregister method. That method calls `removeBoardCastListeners` with the stored instance and then nulls the field, so calling it twice does nothing. I'll hold onto the exact instance rather than search the global list, because removal depends on object identity.

Then HomeFragment, FindFragment and JoyFragment each call the new method from `onDestroyView`. HomeFragment does not override that method yet, so it needs one. A test should check that opening the home fragment grows `getBoardCastListeners()` by one. It should also check that destroying the view brings the count back to its earlier value.